The download screen does not work with the current theme and utility code. It asks the theme for a layout that is really the sign-in screen's, so the views it looks up (the scroll view, the downloading row and so on) are not there. It also imports a click-filter class and reads the manager's in-progress download in a form that no longer matches what the project provides. The screen should again build and inflate its own download layout, filter repeated taps as before, and show the active download, the pending queue and the "没有下载歌曲" empty state correctly.

Right now `createView` inflates `AppTheme.getLayoutRes()`, and the theme object documents that call as the sign-in layout holding `qq_qr_code`. Every later `findViewById` in the `apply` block, such as `downloadScrollView`, `rl_downloading` and `tv_downloading`, would then find nothing, because those ids belong to the download layout. That mismatch is the main fault. The theme already has a separate entry per screen, so the fix is to ask for the download layout. I won't repoint `getLayoutRes()` itself, because the sign-in screen relies on it.

The second issue is the in-progress download. This class reads `DownloadManager.downloadingBean` as a property in four places: the empty-state check during setup, `initDownloadingList`, `refreshDownloadingList`, and `checkEmptyDownloadSong`. The new `DownloadingActivity` calls `DownloadManager.getDownloadingBean()`, so the manager probably exposes it as a function now, though I still need to check that in the manager. I'll switch all four reads to the function call so they agree. The surrounding conditions stay as they are: the empty state shows only when the bean is null and both `pendingDownloadLists` and `downloadedSongLists` have size 0.

For tap filtering, the old `com.tencent.qqmusicwatch.utils.ClickFilter` import is replaced. The other screens (menu, the player's click handling, user info) import `AntiShakeUtils as ClickFilter`. I'll do the same here. Renaming every call site is the alternative, but the alias keeps the existing `ClickFilter.` usages unchanged and matches the rest of the code. It does assume `AntiShakeUtils` offers the same methods the old filter had, which I need to confirm against the calls in this file.

The theme object has several similarly named getters: `getLayoutRes`, `getLayoutResId` and `layoutId`. I should check the other screens too, since they could be pulling the wrong one in the same way. A test should inflate the download screen and assert that the scroll view, the downloading row and the no-song container are non-null. It should also check that `llNoSong` becomes visible, with the `no_download_song` icon and text, only when there is no downloading bean and both lists are empty, and stays hidden if any one of the three is present.